In the message detail list, a failed load-more request still advances the page counter, so retrying skips a page. An empty response also mishandles paging: the first page leaves stale items on screen, and later pages keep the loading footer instead of showing that there is no more data.

The first handler shown deals with a failed page response. On failure it calls noticeSubMsg4Adapter.loadMoreFail(), but it leaves currentPage as it is. Probably currentPage is incremented before the request goes out, so the next retry asks for the page after the one that failed. Decrementing currentPage in that failure branch brings it back to the failed page. I still need to check where the increment happens and confirm that the refresh path resets the page to 0, so the decrement cannot push it below zero.

The second handler runs when the result is empty. Today it calls refreshEnd() every time. That is right for a pull-to-refresh on page 0, except the adapter keeps its old data, so I clear it with setNewData(new ArrayList<>()) first. For later pages an empty result means the list has ended, so loadMoreEnd(true) is the right call there. Tests should cover three cases: retrying after a failure requests the same page, an empty first page leaves an empty list, and an empty later page stops load-more.